Screens across the app still inject and call the error handler through the name ErrorHandler2. That suffix is confusing and suggests an older version still exists next to it. The app should use one plainly named ErrorHandler everywhere, so readers and new code pick the right handler without guessing. Error behaviour must stay as it is today.

Right now OnboardingPersonalDetailsFragment imports com.solletor.util.ErrorHandler2 and injects it as errorHandler. Its showError builds an ErrorHandler2.ErrorScreenParams for the fragment and the throwable, sets ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen, and passes that to handleError. Other callers do the same in both Kotlin and Java: MandateDetailsFragment, AccountClosureSummaryFragment, EditingSavingDepositToFragment, RestorePasswordFragment, ChatFragment, and probably more. The only goal is to drop the numeric suffix. Nothing about how errors are shown should change, so I swap the identifier everywhere and leave each call shape and its arguments alone. That includes the request code and allowFeed in the mandate screen.

This is a plain rename, not a wrapper or alias. With an alias the "2" name would linger and people would keep using it. Every injection site has to move together. The class itself, its nested ErrorScreenParams and ScreenPresentation, and any DI module that provides it need a look so the injected type resolves. I also need to check whether some other ErrorHandler already exists in com.solletor.util, because that would clash. A full build covering the Java and Kotlin sources is the real check here. Beyond that, a test should confirm that showError still presents the error on top of the current screen.